When an entity walks through the tdimension portal, it currently lands at exactly the same coordinates in the other dimension. If terrain there is higher, the entity ends up inside solid blocks. Travellers should keep their x and z and arrive standing on top of the terrain.

Right now TdimensionPortalBlock calls changeDimension with an ITeleporter that overrides nothing. By default that keeps the entity's position, so y carries straight across. In the test, the player is at y 1 and the dimension has moon stone stacked up to y 70 in that column. The player would arrive buried in it. I override getPortalInfo instead of moving the entity after the teleport, because the teleporter is the place where the arrival point is decided. It keeps x and z and asks the destination level for the MOTION_BLOCKING heightmap at the floored block column, which gives the first free y above the terrain. Motion is reset to zero, and yaw and pitch are kept.

The test fills the arrival column from y 0 to 70 with moon stone and places the player at 1.5, 1, 0.5 before stepping through. It asserts the arrival position 1.5, 71.0, 0.5, so x and z are pinned unchanged and y is pinned on top. The cooldown check that follows still has to hold, and the class comment needs updating.